On the child form, every text field built for a line is right-aligned. Amount fields are meant to line up on their right edge, but other text fields get the same alignment. That includes fields for names and other free text. As a result, free text hugs the right border and reads oddly. Only amount cells, meaning the cells laid out with style 1 such as the total deduction for the parent, should be right-aligned. The other text cells should keep the default alignment so the form reads naturally.

Right now createWidget decides only from the kind letter. For D, Q, U, F and X it returns the matching widget. Anything else falls through to a plain N text widget, and that widget always gets setHorizontalAlignment(4), which is SwingConstants.RIGHT. The child lines all go through this path with whatever style sits in line[5], and so does the KA1_NTotalAbzugElternTeil cell. So a child line whose style is not an amount style still ends up right-aligned. The kind letter alone can't tell an amount from free text, but the style passed to addCell can.

I'll have createWidget take the cell's style as well, and right-align only when the style is 1. At the child-line call site I pass line[5], the same value already given to addCell. The total deduction cell gets 1 to match its addCell style. I'd rather thread the style through than add a new kind letter. The CHILD_LINES table already carries the style, and adding a letter would mean editing table data and every branch that checks kind. The non-N branches ignore the new parameter. The school-line text cells use a widget created elsewhere, so I leave them alone.

A test should check two things. First, an N widget created with style 1 reports right alignment. Second, an N widget for any other style, for example 128 or 256, keeps the default alignment. Alongside this, the H and I forms widen text fields for style 256, which is consistent with 256 meaning free text.